On devices whose locale uses a comma as the decimal separator, such as German or French, the watch-progress display in the playlist's expandable catalog breaks. The same happens in the course list adapters. The progress value is formatted to two decimals and then parsed back, and the comma text fails to parse. Progress should show the same on every device, whatever its locale.

In ExpandableCatalogAdapter, the code turns video.getProgress() into a double and builds a DecimalFormat from decimalPattern. That format picks up the default locale's symbols. The code then formats the value and feeds the text straight into Double.parseDouble, which only accepts a dot. Under a comma locale, "0.4567" becomes "0,46", and the parse throws a NumberFormatException. The existing comment already names this weakness.

I could drop the format-then-parse round trip and round with Math.round instead. But the text and the bar are both meant to come from the same rounded value, and the other adapters (CoursewareAdapter, CourseAudioAdapter, CourseGroupAdapter) use the same "0.00" idiom. The smallest consistent fix is to give every DecimalFormat fixed US symbols, so it always writes a dot. I also update the comment here to match.

A test should run under a comma locale and check that an input like 0.4567 shows as 46%. The same check is worth running on the course adapters, where 45.678 should show 45.68 with a bar of 45.